The picture-effect download routine no longer fits the preview activity it drives. The activity's bean property and preview entry point have been renamed. The routine also still requests the raw URL, whether absolute or built from the effect and file name, so it skips the app's configured server setting that the video download paths are moving to. Picture effects should download from the same configured server as videos and keep showing percentage progress. Once downloaded, they should open through the activity's current preview call.

Today `downloadPictureCoroutine` resolves the effect folder through `activity.mSingleBean.effect`. It builds its `URL` either straight from `url` when `isAbsoluteUrl` is set, or from `PicSingleBean.buildUrl(...)`. It hands results to `activity.showPictureEffect(...)` in two places: the already-extracted branch and the post-download branch. Progress is written inline on the main dispatcher into `activity.binding.tvProgress`. The activity now exposes `singleBean` and a preview call named `showVideoPreview`. The name is odd for a picture flow, but it is the entry point that exists, so both call sites move to it. The arguments stay the same: base name, source paths, destination paths and the rest.

For the server, I wrap both URL branches in `ServerSetting.url(...)` before constructing the `URL`. The video download routines get the same treatment, so all three paths resolve hosts the same way. I considered applying it only to the built URL, since absolute URLs look final. But the video routines wrap both branches, and staying consistent matters more than guessing which absolute URLs need rewriting. For progress, I switch to `withContext(Dispatchers.Main, progressTextBlock(activity, iProgress))`, which is what the video routine uses, instead of a hand-written lambda in each file. That helper still needs a look to confirm it sets the same "N%" text.

The percentage math stays as it is. It is Long arithmetic over `downloadedBytes` and `totalBytes`, and the temp-file handling is also untouched. A test should pin down three things. Both the absolute and the relative branch pass through the server mapping. The preview call fires with the same paths in the extracted and freshly downloaded cases. Progress text reaches the view on the main thread.